Choosing a sort order in the sort dialog should store it for the folder on screen, list that folder again, and tell the node browser how it went. The coroutine that runs this device request is still written against the old result types and the old callback methods. It needs to work with the current ones so the browser learns of a refresh or an error.

Right now deviceRequestCoroutine waits for the TimedCommand's result and types it as the generic Result<*>. It then matches on the nested Result.Success<*>, Result.Failure<*> and Result.Loading<*> and calls onSuccess or onFailure on deviceCallback. The result type in async.dispatch is no longer generic, and its cases are imported directly as Success, Failure and Loading. Success still takes a type argument, so it keeps the star projection, while Failure and Loading do not. deviceCallback is now the node browser presenter, whose methods are probably onNodeRefreshed and onEnumerationError, and the old names will not resolve. So I retype the result, match on the top-level cases, and route to the presenter's methods. I keep the same arguments: the wrapped device from a_2.s (the name is unclear) on success, and the exception plus device on failure.

Loading stays an empty branch, as the comment says, and the when still covers every case. Other callers of the old Result forms probably need the same update. A test should check three things: a success calls onNodeRefreshed once with the wrapped device, a failure passes its exception and the device to onEnumerationError, and a loading result reaches neither method.